The application's update setup calls the XUpdate library through unclear single-letter class and method names, so nobody can tell what it configures. It should use the library's readable public API so startup update configuration is understandable, maintainable and builds against the library as published.

Today initUpdate in MyApplication chains b.b() through a(debug), h(false), s(new OkHttpUpdateService()) and e(this). The names say nothing. As far as I can tell, they map to XUpdate's documented calls. I'll switch to XUpdate.get() with debug(debug), isWifiOnly(false), setIUpdateHttpService(new OkHttpUpdateService()) and init(this). I keep the same values and order, so behaviour should not change: debug follows the flag, updates are not limited to Wi-Fi, and the OkHttp service stays the transport. I prefer the named public entry points over keeping the short aliases. The aliases are fragile and unreadable, and nothing suggests they are a supported surface.

UpdateHelper uses the same kind of short names and has to move too. The install call becomes _XUpdate.startInstallApk for Android N and up, and the download goes through XUpdate.newBuild(context), apkCacheDir, build() and download. Other call sites probably need checking. A test should confirm startup init sets the debug flag, keeps Wi-Fi-only off, and registers the OkHttp service. It should also confirm that a download still lands in the cache directory.